The rental cancel reason row binding holds its reason under a field name that does not match what its concrete subclass expects to bind. Rows in the new damage list reuse this binding, so the naming needs to line up for them to build and bind correctly.

Today the abstract ViewholderRentalCancelReasonItemBinding fixes its views in the constructor and keeps a protected RentalReasonResponse in mRentalReason for a subclass to bind. The class comment names that field too. The concrete subclass probably reads and writes the field as mResponse, most likely after the layout variable's name. With the two names out of step, the subclass would not compile, and the row could not be used by the new DamageListAdapter.

The smaller fix is to rename the field in this base class to mResponse and update the doc comment with it. I am not renaming the subclass side, because its name probably follows the layout. Other code that still refers to mRentalReason needs a check. DamageListAdapter calls setVariable(BR.model, reason), so I also need to confirm that this variable actually reaches the held field. A test should bind a row through the adapter and confirm that the reason text and the damaged state show up.